The icon name dialog relies on wildcard imports from several packages, including both android.app and android.support.v4.app. It is hard to tell where names like its superclass come from, and names could clash. I want its dependencies made explicit, like the sibling fragments and dialogs, without changing what it shows.

Today IconNameDialog extends a class simply named w, which arrives through a wildcard import of android.support.v4.app alongside wildcards for android.app, android.os, android.widget and the icon core package. With android.app.* and android.support.v4.app.* both wildcarded, a reader cannot tell which w or Dialog is meant, and any overlapping class name would be ambiguous. I keep android.app.* because it supplies Dialog and AlertDialog. I import ImageView and IconRepository by name. For the superclass and Bundle, I write the full name at the single place each is used, since the short name w says nothing on its own. The same cleanup is going into IconRequestDialog, IconsFragment, LoadingFragment and the other fragments, so the files stay consistent.

While I am here, I rename the onCreateDialog parameter to state, matching the other classes. I also relax position and name from private to package access, keeping them final. onCreateDialog still builds an AlertDialog titled with name, whose view is an ImageView showing IconRepository.icons[position]. IconsFragment still constructs the dialog with the position and IconRepository.names[position] and shows it through the support fragment manager. A check should confirm that tapping an icon outside picker mode still opens a dialog with the correct title and image.